Logging across the app goes through a class named `LogUtil2` in `app.blur`. The trailing "2" suggests a second or duplicate utility and confuses readers. We want every caller to log through a single class named `LogUtil`, with the same methods and the same messages. That includes the GPS settings dialog callback and the other dialog, receiver, fragment and service classes. Logging behaviour should not change.

Right now `GpsSettingsCallback` imports `app.blur.LogUtil2`. It calls `logMessage(true, DialogManager.TAG, ...)` when the GPS dialog is requested or permission is refused. It calls `logInfo` when starting the `android.settings.LOCATION_SOURCE_SETTINGS` activity throws `ActivityNotFoundException`. Many other classes call the same helper, including `SinkFragment`, `HDDeviceId`, `InstallServiceConnection`, `LocationPermissionCallback` and `VoiceStatusReceiver`. Between them they use `logMessage`, `logInfo`, `logWarning`, `logError`, `logTrace` and `logDebug`.

I'm making this a pure rename to `app.blur.LogUtil`, not adding a forwarding alias or keeping both classes. Two names for one logger is exactly the confusion I want gone. So each file only needs its import changed and its call sites switched to the new name. The method names, argument order and message strings stay exactly as they are.

The utility class itself must be renamed in `app.blur`. I still need to check whether a `LogUtil` already exists there that would clash. Every remaining reference has to be updated in one pass, or the build breaks. No new behaviour needs a test. A successful compile plus a search for leftover `LogUtil2` references is the real check.